The calculator screens carry redundant casts on findViewById results. One example is the explicit FrameLayout cast passed when loading the banner ad. That cast also forces an extra import that serves no other purpose. The code should be tidied so these lookups rely on type inference, with ad loading behaving exactly as before.

In Currency_Conversion.onCreate, the banner container is fetched with findViewById(R.id.banner_ad) and explicitly cast to FrameLayout before it goes to TopOnAdsHelper.LOADBANNERAD. That cast is the only reason android.widget.FrameLayout is imported here. findViewById is generic, so the compiler can probably infer the target type from LOADBANNERAD's parameter. The cast then adds noise without adding safety: any mismatch would fail at runtime either way. I still need to confirm the parameter type of LOADBANNERAD, so that inference picks FrameLayout or some other View subtype and the call still compiles.

I'm applying the same cleanup in FD_Calculator, both the banner call and its TextView, RadioButton and Spinner lookups. In MainActivity I'm dropping a local DrawerLayout lookup that shadows the field, along with some stray parentheses. Once the cast goes, the FrameLayout import here becomes unused and should go too. There is no behavioural change to test. A build plus opening the screen to confirm the banner still loads is enough.